The cards built on the flexible layout library (AudioMiniCard, AudioSmallLanternCard, HotWordsCard, SquareCard, PlayListItemCard, WeekCard, EducenterLoadMoreCard and others) still declare their layout-context parameters and fields as the class `com.huawei.flexiblelayout.a`. The library now names that context type `FLContext`, and BaseCard's lifecycle hooks use it. The cards need to take and store `FLContext` so they compile against the current library and keep overriding `createView`, `bindEvents`, `bindData` and `unbind`. Card behaviour must not change.

In AudioMiniCard the `layoutContext` field and the parameters of `createView`, `bindEvents`, `bindData` and `unbind` are all typed as `com.huawei.flexiblelayout.a`. `createView` saves the context into the field for the window-visibility check in `applyPlaybackCode`, and it inflates the view through `layoutContext.getContext()`. These methods override BaseCard's hooks. If BaseCard now declares them with `FLContext`, the `@Override` annotations will fail to compile until the card's signatures match.

I will change the type and nothing else. The field and all four overrides switch to the fully qualified `com.huawei.flexiblelayout.FLContext`, matching the existing qualified style. Method bodies stay as they are: the null-chunk guard in `bindData`, the `eventBus.unsubscribe` and `removePlayStateListener` calls in `unbind`, and the `super` calls. I could keep `a` alive as an alias or bridge type, but that adds a second name for the same concept and works against the goal of having one context type. The field type has to change together with the parameter, because the assignment `this.layoutContext = layoutContext` will not compile otherwise.

Every other card subclass needs the same edit. Some use short names through `import com.huawei.flexiblelayout.a`, and those imports have to become `FLContext`. Still to check: any remaining references to `flexiblelayout.a` elsewhere in the project, and whether `FLContext` offers `getContext()` with the same meaning. A test can be light. A compile build proves the signatures match, and a smoke test that binds and unbinds AudioMiniCard should confirm the view still inflates and the playback listener is still removed.